The redeem history screen breaks when a Hub redemption has no payout date yet, i.e. its transactionDate is null. Pending redemptions like this are normal and should still appear in the list, showing the PayTM method and a pending status, with the missing date left blank.

In RedemAdapter, the row binding turns the request date and the to-be-paid-on date into d1 and d2, then formats both with SimpleDateFormat("EEE, d MMM yyyy"). A redemption that hasn't been paid has a null transactionDate, so d2 probably ends up null. Formatting a null date throws, which means the row never binds and the history breaks. The simplest fix is to check each date before formatting it and use an empty string when it didn't parse. The ": " prefix stays on the text views, so the layout doesn't change. I'd rather do this than drop the row or show a placeholder like "pending", because the status field already says the redemption is pending.

The test signs in, adds enough coins, and makes a PayTM redemption. It then sets the stored hub_redeems entry's transactionDate to JSONObject.NULL and opens RedeemHistoryActivity. It checks that exactly one row is listed and that the row text contains ": PayTM" and ": pending". I still need to check how d1 and d2 are parsed upstream, to confirm that a null or unparseable value becomes null rather than throwing earlier.